Some screens read output from a command run as root through a BufferedReader and only close that reader after the read loop finishes. If reading fails partway, the reader is never closed, so the stream and likely the process behind it stay open. This happens when loading the list of scan formats and also in the folder search screen. The reader should always be closed, even on errors, and parsing results should stay exactly as they are.

Right now loadFormats gets a BufferedReader from ScanActivity.runAsRoot and walks its lines. Lines without "Order:" are skipped. Each remaining line is split on "--" and its Order, Name and Hint fields go into a HashMap, which is marked FORMAT_ENABLED_NON and added to formats. The in.close() call only runs after the loop ends normally. The method declares IOException, so a readLine that throws skips the close and leaks the reader, and probably the root process's output stream too. SearchingFoldersActivity has the same shape: a loop that opens a socket on a "Port:" line and posts progress on "Folder:" lines, then a trailing close. It needs the same fix, and other callers of runAsRoot probably deserve a look as well.

I'll use try-with-resources rather than a hand-written try/finally. It is shorter, it also handles an exception thrown by close itself, and it keeps the loop body unchanged apart from indentation. I should confirm that the project's Java language level allows it. A null return from runAsRoot would still fail at readLine just as it does now, so that case doesn't change. The socket stream in the search screen is a separate matter, and I'll leave it out of this change. A test should check that the reader gets closed both when the loop finishes and when readLine throws, and that the parsed format maps come out the same as before.